TransferTool mishandles two kinds of input. With ten or more fields, the insert template's $10 placeholder does not come out as the tenth column's value. Its line reader also breaks when a segment is longer than its 4 KB cache or is followed by a tab-separated segment. Generated SQL must carry every column correctly, and long or tab-split lines must be read whole, or output data is silently corrupted.

The rule file maps fields to columns by sequence, and the insertsql template refers to them as $1, $2 and so on. I suspect the substitution replaces placeholders by plain text matching. If so, $1 also matches the start of $10, and the tenth value becomes the first value followed by a literal 0. The fix is to match each placeholder by its full number, or to replace higher numbers first, so that $1 never consumes part of $10. A regex over the digits that follow the dollar sign is probably the cleaner choice, because it copes with any field count and not only ten. I still need to check how TransferTool builds that SQL before settling on it.

The reader keeps a 4 KB character cache. A segment longer than that is probably cut or lost at the buffer boundary, and the tab that ends one segment and starts the next must be consumed, not kept in the line. readLine should keep filling the cache until it reaches the end of the line, and the line should grow without a fixed bound. The test should pin down two things. First, a space-separated txt rule with ten varchar fields turns "v1 … v10" into an exact insert line that ends in 'v10'. Second, a 5000-character segment, then a tab, then "end" comes back from readLine as the long segment directly followed by "end". The reader must be closed after use.